The stock-finance runnable in the stock details activity and its sibling runnables keep their link back to the activity in a field named this$0. The name says nothing about what it holds, so every use in the fetch-and-dispatch logic reads like noise. I want that field to have a clear, descriptive name in this class and in each similar runnable, so the code is easier to read and maintain. How each runnable fetches data and which handler message it posts must not change.

Right now run() builds a ReqGetStockContent from the activity's getParams_2() and the captured code, then calls mDataManager.getStockFinance. If the result is 1, it wraps the whole Msg under the key "msg" and sends it through mHandler. If the call fails while mLinearLayoutStockACW has no children and mRadioButtonCW is checked, it sends what 8. Otherwise it sends an empty message with what 25. Every step reaches the activity through this$0, an unclear name that hides the fact that it is simply the activity owning this task.

I'll rename the field to owner and change every read of it. The constructor keeps its signature, so the activity code that creates these runnables doesn't need to change. I could also turn these tasks into lambdas or plain inner classes. That would touch the activity itself and the way the tasks are created, which goes well beyond a naming cleanup, so I'm not doing it. The captured val$code field and the redundant cast to StockDetailsActivity stay as they are for now. Both are odd, but neither is what this task is about.

The same rename has to go through the sibling runnables numbered 24, 19, 12, 18 and 13, and probably others that follow the same pattern. I still need to check whether anything outside these classes reads the old field name. The build will catch any missed reference. Behaviour should stay exactly the same. A test should pin down all three branches here: success posts a message carrying "msg", failure with an empty ACW layout and a checked CW button posts what 8, and any other failure posts what 25.